The drawable arrays for stickers, frames, cakes, wishes, cards and emoji are reached through an unclear class, `androidx.lifecycle.g0_2`, with one-letter fields like `r` and `n`. Readers cannot tell which array holds what. Give them clear, descriptive names so editors and tests read plainly.

Right now PhotoEditor's sticker button builds a FrameGridAdapter from `g0_2.r` and decodes `g0_2.r[which]` on a tap. Act_Decoration and the tests index the same class: `n` for frames, `p` for cakes, `l` for wishes, `t` for cards and `s` for emoji. The names say nothing, and the class lives in an `androidx.lifecycle` package that has nothing to do with this app. I want one app-side holder, GridDrawables, with fields named stickerIds, frameIds, cakeIds, wishIds, cardIds and emojiIds. I prefer that to renaming fields in place, because the package is wrong too.

Every caller has to move over together, so that no one still imports `g0_2`. That covers this class, Act_Decoration including its comments, PhotoEditorTest, ShareTest, and probably other grid activities I still need to look at. The array order must stay the same, because tests pick entries by index. A test should confirm that a sticker chosen by index lands in the saved picture, and that shared files decode from the matching IDs.